Toast and view gravity calls across the essay app pass the bare number 17 instead of the named Android gravity constant. Readers have to know or look up that 17 means centered. We want these call sites to state their intent plainly, with no change in behaviour.

In DeleteEssayListener's click handler, the offline branch calls UIUtils.displayToast with R.string.ss_error_no_connections and the literal 17. The value is correct, since it equals Gravity.CENTER. The problem is that the literal says nothing. Other places, like DiscoveryFragment and SlideHintActivity, even carry a comment explaining that 17 means center. That is a sign the number needs translating wherever it shows up.

I'll swap the literal for Gravity.CENTER. Behaviour stays identical because the constant's value is the same. I'll do the same everywhere the pattern appears: toasts, setGravity on TextViews, and dialog windows. Each file needs an android.view.Gravity import if it lacks one, and this file probably needs it too. The explanatory comments become redundant and can go. A test only needs to confirm that the offline toast still shows centered. A compile check covers the missing-import risk.